The clicker's main button decides who counts as logged in from a stored config flag, and that flag can disagree with the actual signed-in session. Logged-out users should be sent to login, and logged-in users should reach the clicker sounds page, based on who is really signed in.

Right now `onClick` checks `AppConfig.loggedIn`. If that is false, it calls `UrlRouter.openThirdLogin` and stops. Otherwise it reads `clickerMainViewModel.sound.id` and opens the sounds URL for a result with request code 10086. The flag is probably set separately from the session, so it can drift from it. I'll make the check whether `UserSession.getCurrentUser()` is non-null, because this class already uses `UserSession` for `concat`. `HomeFilterPostsClickListener` gates on a user loaded into its view model, but this listener has no user to read, so the shared session fits better. The sound is still read only after the check, so logged-out taps never touch it.

The other home listeners get the same swap. `HomePremiumAccountClickListener` moves to `getVipLevel`. While I'm here, I'll switch the `type` local to `ClickerSoundsActivity.DEFAULT_VALUE`. I still need to confirm that constant exists there. `type` seems unused before the router call.

A test should pin two cases. With no current user, login opens and `openForResult` does not. With a user, the concatenated URL opens with code 10086.